Cameras that only the camera2 API lists, such as a USB or other external camera, or a single lens of a logical camera picked as "logical:physical", can't be used while streaming is on. As soon as streaming needs background frames, the app switches to Camera1, which can't open these cameras. Picking such a camera can also quietly open a different one. The chosen camera should run whenever the device lists it, streaming or not. A still taken through CameraX with the preview hidden should also give a proper JPEG. The tests should cover all of this.

Today `startCameraX` in the service returns false whenever `demand.needsBackground()` is true. Any streaming demand therefore goes to Camera1, because the NV21 frame consumers read Camera1's preview frames. That is fine for cameras 0..n-1 that Camera1 can open. For an external camera or a "logical:physical" lens, Camera1 has nothing to open. `CameraBinding.findSource` makes it worse. When the id doesn't match, it falls back to the first source whose facing equals the string, and then to the first source of all. So a stale or unknown `camera_id` can quietly open camera 0 instead of failing. The facing mapping also labels LENS_FACING_EXTERNAL as "back".

The fix I want is narrow. I keep the Camera1 handoff for streaming when Camera1 can actually open the camera. Otherwise I let CameraX serve the demand, background frames included. I decide "Camera1 can open it" from `camera_id` itself. If it parses as an integer below `Camera.getNumberOfCameras()`, it's a Camera1 camera. A non-numeric id such as "logical:physical" becomes `Int.MAX_VALUE` and so counts as CameraX-only. An unset `camera_id` becomes "0". The return-false condition becomes: no source, or the camera is in `cameraXFailed`, or a Camera1 camera whose demand needs background frames. I considered routing all streaming through CameraX's analysis frames. I'd rather not change the path for ordinary cameras in the same step, because the existing consumers are built around Camera1's frames.

`findSource` should stop guessing. It takes a non-null id and matches only the logical/physical token, returning null otherwise. The service then falls back to Camera1 rather than binding the wrong lens. Dropping the "back"/"front" matching means a stored facing string no longer resolves here. Whether old preferences still hold such values still needs a look elsewhere. The facing label gains "external" so listings show the right thing.

For stills, the binding currently encodes NV21 through `YuvImage.compressToJpeg`. I'm moving that to a shared `ImageConverter.nv21ToJpeg` at quality 90. Under Robolectric the test class probably needs `GraphicsMode.NATIVE` for real image encoding. That lets the test check the leading 0xFF 0xD8 bytes instead of trusting a stub.

The test needs two more pieces of setup. Robolectric keeps `ProcessCameraProvider` as a singleton between tests, so a `@Before` shuts it down with a 5-second bound, as a new process would. Robolectric's `PreviewView` gives no surface, so the still is taken after pressing `hidePreviewButton`. An `awaitBinding` helper waits for a bound binding other than the previous one, checked every 20 ms up to 250 times. The still is taken on its own thread while the main looper is idled, since `takeStill` blocks.

The test should pin down this sequence. CameraX opens camera "0" and the binding is also the camera control. Hiding the preview rebinds with a null `preview`. A CameraX still starts with the JPEG marker. Enabling streaming releases that hidden binding and hands camera 0 to Camera1 via `CameraController2`. Then, with `StandInExternalCamera` installed and `camera_id` set to "2" while streaming stays on, `restartCamera` must land on a CameraX session for "2". That session's demand must still report `needsStream()`. This last step is the regression the task is about. I'm dropping the old assertions on `imageAnalysis` and `imageCapture` being non-null, because the still itself now shows capture works.